In the recommend list, each vendor row's per-person average and category line show the wrong data. The average comes from the vendor's code, and the category comes from its brand. The rows should show the real average price and the real category name, the same as the other vendor lists.

Right now the row binder in RecommendActivity fills avgView from vendor.getCode(). When that value is above zero it formats it through R.string.avg_content, and otherwise it shows "?". It fills categoryView from vendor.getBrand(). Those getters probably belong to a generic model whose field names never matched what the server sends, so the UI shows an identifier where a price belongs and a brand where a category belongs. The vendor model is probably gaining getAvgPrice() and getCategoryName(), and I want to read those directly. Remapping the old names inside the model would only keep the confusion around.

I keep the threshold as it is, strictly greater than zero, so zero and negative averages still show "?". The rank, mark and address handling stays untouched. The same swap has to happen in VoiceVendorActivity, NearbyActivity, ShakeVendorActivity (which also moves its specialties text off getRegion()), the friend screens and the list adapters. That keeps every screen consistent, and I still need to check for any other callers. A test should bind a vendor with a positive average and check the formatted text, bind one with a zero average and check for "?", and confirm the category text matches the category name.